Toasts and routing in the phone check helper still call the older generic toast and home-opening helpers. Other screens now use purpose-specific toasts. The network-error message should look like an error, the permission-denied message should match the style used elsewhere, and "open home" should land on the home tab.

In PhoneCheckHelper, an UnknownHostException or ConnectException in the error path shows "网络错误" through ToastUtils.show and returns. Any other error calls openRouterHome, which calls ARouterManage.openHome. The permission callback opens HomeActivity when granted. When denied, it shows "请授予相应权限，否则无法质检" through ToastUtils.show. The same permission message in DeviceInfoViewModel, the WeChat-missing toasts in SocialShareHelper, and the scroll hints in the brand activities are moving to ToastUtils.showStoreRecoverToast. This helper should match them so one message does not look two different ways.

I'll use showStoreRecoverToast for the permission message, as the others do. The network error is an actual failure, so it gets showErrorToast. openRouterHome should call ARouterManage.openHomeTab. I should check that both the new toast methods and the new routing method exist with these signatures. If openHome becomes unused, it probably has other callers that also need a look. A test should check three things: the connectivity errors give the error toast and do not navigate, other errors open the home tab, and a denied permission gives the store-recover toast.